On devices whose default locale uses non-Latin digits or a different calendar, such as Arabic or Persian, dates written to and read from the database in the SQL date format come out wrong. Saved dates don't match stored records, so searches by date range and date columns in lists break. SQL-format dates should always be written and read the same way, whatever the device locale.

Every SimpleDateFormat built from R.string.dateformat_sql currently takes Locale.getDefault(). In Expense_DB that covers the two conversions of the "greater than" and "less than" search dates (s_dategb, s_dateltb) into sq_gb and sq_lb. It also covers the list adapter that parses item.date for display. Under a locale with native digits, format() can emit those digits, so the stored or compared strings no longer match the ASCII dates already in the database, and parse() of ASCII database strings may fail, leaving date_only null and the cell empty. The fix is to pin only the SQL-format instances to Locale.US. That gives a stable, ASCII machine format, which is what a storage format needs. The user-facing pick and show formats stay on the default locale because they are meant for display.

The same pattern appears in Si, Si_Manufacture, Si_Manufacture_DB, Customer_Po, Inventory_Count, Rr_Transaction_DB and Delete_DB, so they all get the same change for consistency. Other files probably need a look too. A useful test sets the default locale to something like ar or fa, converts a picked date to the SQL format, and asserts that the result contains ASCII digits. It should also check that parsing a stored ASCII date still succeeds.